In the StandingsScreen aggregate-score loop over knockout legs, each leg's game object is held in a variable called `link`. The name misleads readers into thinking it is a URL or a reference. It should be renamed to describe what it holds, with behaviour left exactly as it is.

The loop fetches each leg's nested "game" object with optJSONObject and stores it in a local called `link`. It then reads homeCompetitor, awayCompetitor and statusGroup from that object. The name `link` suggests a hyperlink or a reference to something else, when it is simply the game payload for that leg. That makes the aggregate and deciding-leg logic harder to follow next to the penaltyScore handling. Renaming it to `game`, matching the JSON key it comes from, is the plainest fix. I'm keeping it as a local rename inside this loop body rather than adding a helper, since the three reads are all that use it.

Nothing else changes. The null handling stays the same: a leg with no "game" key would still throw when `game.optJSONObject` is called, just as it does with `link`. The penaltyScore read still goes through legs.get(i). I should check that no other `game` variable shadows this name in the surrounding method. No new test is needed beyond the existing aggregate-score coverage, which should still pass unchanged.